In the union-login success handler of ActivityFirstLogin, the user object is held in a one-letter variable named `u`. That makes the save-then-route logic harder to read and review. The name should say what the value is, and behaviour should not change at all. This matches the naming cleanup going on across the login and settings screens.

Right now `onUnionLoginSuccess` takes the `EntityUser` from `user.getUserDto()` into `u`. It saves it through `UserManager`, posts event 100, closes the activity and shows the toast. Then it reads `u.getPhone()` and `u.getPassword()` to decide between `Navigator.startMainActivity` and `Navigator.openBindPhonePassword`, with the bind screen for the no-phone case. Nothing is wrong with that logic. The only problem is the terse name, and a line like `u.getPassword()` is easy to misread. I'll rename the variable to `entityUser`. The shorter `user` is already taken by the `ModuleLoginUser` parameter, so using it would shadow or clash with that.

This is a local rename only. The order of saving, posting the event, closing and navigating stays exactly as it is. So do the three outcomes and the emptiness checks through `TextUtils.isEmpty`. No other code refers to this local. The routing, such as phone plus password going home and phone without password going to set the password, stays the same without any other edits.